The capability listener callbacks and the capability lookup get their log tag from an opaquely named helper, `zzapb.zza()`. A reader can't tell what the tag is for. The tag source should have a descriptive name, and every log site should keep the same tag and logging behaviour.

Today the add-listener callback in zzaox fetches its tag by calling zzapb.zza() in both its success branch and its failure branch. It then checks Log.isLoggable at DEBUG or INFO, depending on LogFlags.isUserBuild(), or at WARN for failures. Messages are split into chunks of 4064 minus the tag length. zzaoz (remove listener) does the same, and the capability query in zzapa does the same in its failure branch. The code works. The problem is that the name says nothing, so every call site reads as an unexplained helper.

I'm giving the tag provider a clear name, CapabilityManagerTag.getTag(), and pointing every caller at it. I'm not inlining a string literal at each site, because keeping one source means the tag stays consistent. Nothing else changes: the log levels, the chunking, and the messages stay exactly as they are. The remaining callers of zzapb probably need the same update so nothing still depends on the old name. A test should check that the tag returned is the same as before.